The contractors search screen's text watcher is typed against a local `ValueTextWatcher` wrapper. The rest of the masked-input code is being moved onto the input-mask library's `MaskedTextChangedListener`. This watcher should accept and hold that library listener too, so the search field and the fragment that wires it up share a single watcher type and the build stays consistent.

`ContractorSearchTextWatcher` is a `TextWatcher` with a mode switch. Mode 0 drives the contractors search screen and any other mode a `Function3` target. It keeps the search state, the binding holder, an inner watcher and the target. The inner watcher is typed as `ValueTextWatcher`, both on the field and in the constructor, and the handler copies it into a local of that type. Elsewhere, `MaskedTextWatcher` constructions, the value-listener interfaces and `ContractorsSearchFragment`'s `MaskedTextListener` import are all being switched to `com.redmadrobot.inputmask.MaskedTextChangedListener` and its nested `ValueListener`. That leaves this class's wrapper type out of step, and whatever the fragment passes in will probably no longer match.

The least disruptive fix is to retype the field, the constructor parameter and the local to `MaskedTextChangedListener`, and leave the mode logic alone. A cast or adapter at the call site would keep two watcher types alive, and that is what this effort is removing.

I still need to check that every use of `textWatcher` in the handler exists on the library class. I also need to confirm that all callers constructing this watcher now pass the library listener. A test should type a query in both modes and assert that the fragment path and the `Function3` path still receive the text.